In the clip editor, tapping the cover button opens the cover picker, but its "next" step at the top does not reliably appear in full. It can end up under the status bar or be cut off by the top panel, so users may not see or reach the button that moves them past choosing a cover. The cover picker's next step should sit below the status bar, wholly inside the top bar, and be readable as the usual next label. This needs a regression test that follows the real user path from the editor, not just the cover screen in isolation.

The editor test class currently covers only publishing a clip with music: it builds a `VideoPlayerActivity` on a temp file whose duration is faked through `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`, then checks that the audio mixer is released and the loading view is gone. Nothing checks what the user sees after tapping `cover_button`, so a cover picker whose `next` view overlaps the status-bar area or overflows `top_panel` goes unnoticed. The cause is probably in how the top bar's layout accounts for the status-bar inset. That still needs a look, and the layout fix probably lives in resources rather than in Java code.

I want the test to follow the user's path instead of launching `BeautifyActivity` directly. So I reuse the same clip setup (a 5000 ms clip with `PARAM_END_TIME` set to 5000), tap the cover button through `UserSteps.tap`, and pick up the started activity with `UserSteps.follow`. That way the intent the editor actually sends is what gets exercised. Because real measurement matters here, the test runs under `GraphicsMode.NATIVE`, so views get real sizes and positions and the bounds checks are meaningful rather than trivially zero.

The test should pin down two things. First, the screen as seen (via `UserSteps.seen` on the decor view, tagged "cover-picker") contains the `maker_edit_next` string, which proves the next step is present and labelled. Second, `next` lies inside `top_panel` below its top padding: its top is at or beyond the bar's padding top, and its bottom is at or within the bar's height. I compare against the bar's padding top rather than zero because the status-bar space is expected to show up as that padding. I only need the `assertTrue` import and the `GraphicsMode` and `UserSteps` imports.